Our log calls use a hard-coded number, "2131165192", as the tag or tag prefix throughout the app, including PostBox's message, postbox and XML-parsing error logs. That number probably matches the generated id for the app_name string resource, but nothing ties it to that id. If resources are regenerated and the id shifts, the tags quietly go stale. The tags should follow the actual resource id instead of a copied number.

Right now PostBox logs its errors under tags like "2131165192privatemsg", "2131165192postbox" and a bare "2131165192" in the three XmlPullParser catch blocks. That digit string is a literal with no link to anything. It looks like the value of R.string.app_name, but nothing guarantees the two stay equal. I want to build the tag from R.string.app_name itself.

I'm deliberately not calling getString(). That would turn the tags into the localized app name and change what shows up in logcat. It also needs a Context, which some of the other classes, such as AsyncImageLoader, may not have handy. Concatenating the int id keeps the tag text the same while the id is unchanged, and makes it follow the id if it changes.

For suffixed tags, R.string.app_name + "postbox" already yields a String. For bare tags I need "" + R.string.app_name, because Log.e won't take an int tag.

The same literal appears in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery, AdAttender, AdList, LotteryList, profile, Weibo and AdXTestBugs, so those get the same treatment. I still need to search the project for any leftover copies. A check should pin down that each tag equals String.valueOf(R.string.app_name) plus its suffix.